On the avatar frame selection screen, the user's current frame is sometimes highlighted at the wrong row when it arrives on a later page. A pull-to-refresh also keeps a stale selection, so the current frame is not preselected again. The current frame should always be highlighted at its true position in the list, and this should hold after a refresh too.

Today handleFrameListResult preselects the user's frame only when selectedPosition is -1 and the page just received is not empty. It matches on pictureId and on headPictureImgs, then stores the loop index i as selectedPosition. That index counts only within the page just loaded. The adapter, though, probably holds all pages appended together. So for any page after the first, selectedPosition points at the wrong row. A refresh back to page 1 never resets selectedPosition either, so an old selection stops the preselect from running against the new list.

I'll reset selectedPosition to -1 when page == 1. For later pages I'll offset the index by adapter.getItems().size(), since that is the number of rows already loaded. I'm assuming the items are appended only after this method returns, and that still needs a look. On page 1 the offset is 0, because the list is replaced. Tests should cover a match on page 2 landing at the previous count plus i, and a refresh re-selecting the frame.